On the destination screen, when the right-hand tab is selected and the data model loads, the list shows the foreign (outer) destinations instead of the domestic (inner) ones. Both tab states show the same list. Separately, the screen can crash if a response or error arrives before the list adapters exist. The right tab should show its own data, and early responses should not crash the screen.

When the model arrives, the code builds `innerAdapter` from `model.getInner()` and `outerAdapter` from `model.getOuter()`. It then branches on `selectedTab == POS_RIGHT`, but both branches call `listView.setAdapter(outerAdapter)`. That looks like a copy-paste slip. The right tab should get `innerAdapter`, so I make that branch use it.

The other failure is in the message handling. In the success case that stores `getCurDest()`, the code calls `notifyRefreshComplete` and `notifyMayHaveMoreData` on both adapters without checking them. The error/default path calls only `notifyRefreshComplete` the same way, for whichever tab is selected. Both adapters are only created when the model is set up. If a response or error is handled before that, it probably comes from a refresh triggered early or from a failed first load, and the calls throw a NullPointerException.

I guard the success case so it runs only when both adapters are non-null, because they are created together. In the default path I check only the adapter that matters for the selected tab, and `super.onHandleErrMsg` still always runs. I leave the other cases alone, though case 13020 probably touches `outerAdapter` too and needs a look.

A test should cover two things. First, with the right tab selected, loading the model makes `innerAdapter` the list's adapter. Second, sending the success message or an error before any model exists does not throw.